Every call site that builds a Retrofit service through RetrofitFactory.createService or RetrofitServiceFactory.createService casts the result to RequestInterface by hand. The casts are noise and hide type mistakes from the compiler. Call sites should get a correctly typed service without a cast.

In the reverse-geocoding task, the code builds an OkHttpClient with a 45-second timeout and a Retrofit builder on the "/v1/" path with a callback executor. It then writes (RequestInterface) RetrofitFactory.createService(retrofitBuilder, RequestInterface.class). The same explicit cast appears in PlacesSearchActivity, AlertConfigurationActivity, CommonMethods, ReportsActivity, GeofenceAdapter, SelectableUserHierarchyHolder and the vehicle reactivation code. The casts are probably needed because the factories currently return Object or a raw type rather than a type tied to the Class argument. I want those factories to be generic, so that passing RequestInterface.class returns a RequestInterface.

That signature change belongs to the factory files, and it probably still needs a look there. Once it is in place, every call site drops its cast, this one included. Nothing else in this file changes: the client, the builder and the reverseGeocode enqueue with ReverseGeocodeCallback stay the same. The casts should be dropped rather than kept as redundant ones, so the compiler is the one checking the return type. Other call sites may still carry a cast and should be searched for. The check is that the project compiles with no unchecked or redundant-cast warnings at these sites, and that each returned service still issues its requests as before.